The category detail dialog names its input `cat3Id`, both on `showCat3Dialog` and on the dialog's field and loader. The value actually passed is the parent (second-level) category id, and the dialog uses it to fetch that parent's third-level children. The misleading name invites callers to pass the wrong kind of id. The parameter and stored value should be named for what they really hold.

Right now `showCat3Dialog(activity, cat3Id)` hands its id to `Cat3Dialog.loadCat3List`. That stores it in the public `cat3Id` field and calls `IdiomDao.getCat3List(cat3Id)` to fill `cat3List`, which drives `IdiomCat3ListAdapter`. A query that returns a list of third-level categories is probably keyed by their parent, so the id is a second-level one. Calling it `cat3Id` suggests a single third-level item. I'm renaming the method parameter, the field and the loader parameter to `cat2Id`. I'm keeping the method and class names `showCat3Dialog` and `Cat3Dialog`, because they correctly describe what the dialog displays. Behaviour doesn't change. The same int flows through the same calls, and the width handling of `dialogWidth + 20` stays as it is.

The field is public, so I still need to check whether any other class reads `dialog.cat3Id`. Any such reads would have to move to `cat2Id`. I should also confirm the parameter name on `getCat3List` in the DAO, which may deserve the same rename. Callers of `showCat3Dialog` pass positional arguments, so they need no edits. Since this is a pure rename, a test only needs to confirm that opening the dialog with a parent id still lists that parent's children.